PanelAnimListener, which starts and ends queued panel animations, does not read clearly. It runs the creator's start and end runnables through a generic consumer class that only tells them apart by a bare numeric tag. It also reads task fields and calls the executor through names that no longer match how the panel animation task and the executor now describe themselves. The listener should say plainly what it does: run the creator's callback, then start the next queued animation by its type and view. Ordering and behaviour must stay exactly the same.

Today onAnimationStart and onAnimationEnd each take an optional runnable from the creator, through getStartCallback or getEndCallback for this view, and hand it to an ActionConsumer built with 16 or 17. What those numbers select is unclear. Since the optional holds a Runnable, a Runnable::run method reference does the same job and says so, and this file then no longer needs the ActionConsumer import. I am leaving the PanelCallbackConsumer calls, with their 0 and 1 tags, as they are. They take the listener itself and probably do more than run something. The order stays the same: the creator hook, then the shared callback, then super, and on end, polling the queue comes last.

The polling branch reads fields of PanelAnimTask and calls SyreNexAnimExecutor. I am moving the accesses to mType and mView and the call to startAnimation(type, view), matching how those classes now name them. Whether PanelAnimTask and SyreNexAnimExecutor really declare those members still needs a look before this builds. The log text "pollNextValidAnimation animType: " stays as is, so log searches keep working. Only the value appended to it now comes from mType. The empty-queue path, which logs "no animation need execute!", is untouched, and so is the null check after poll.

Edge cases: an empty optional from getEndCallback or getStartCallback must still do nothing, which ifPresent already handles. If the queue is non-empty but poll returns null, we must still fall into the no-animation branch. A test should queue a task with a known type and view, fire onAnimationEnd, and check that the executor gets that type and view. It should also check that the creator's end runnable ran before the poll, and that start runnables run before the shared callback.